The Java code in the lottery betting screens has drifted into misspelled and inconsistent names. In TwoDActivity, examples include `mButtonFrontkMa`, `alwayOpenKeyboard`, `fontSone` and `aeParn`. The plan name field lacks the `m` prefix that other fields use. Some locals carry that prefix although they are not fields, and one local is named `showToast`, the same as a method. Similar slips exist elsewhere, such as `showSigleButtonDialog`. I want these identifiers spelled correctly and named consistently, with no change in behaviour, so the code is easier to read, search and maintain.

TwoDActivity works, but its names make it harder to read than it needs to be. Some fields have typos: `mButtonFrontkMa` holds the view found by `R.id.button_2d_front_ma`, and `alwayOpenKeyboard` mirrors the keyboard switch. `planName` is a field but lacks the `m` prefix that `mPlanDetailId` and `mUnitPrice` next to it use. The reverse problem appears in method bodies. `mDividerItemDecoration`, `mUnit` in the OK branch, the dialog buttons `mButtonClose`, `mButtonDeleteAll`, `mButtonDeleteSingle`, `mButtonOkConfirm` and `mButtonCancelConfirm`, and `mEditTextCustomerName` are all locals, yet they read as fields. The front-sone branch calls its seed `fontSone`, the ae-par branch uses `aeParn`, and the Javadoc above the plan fields says "Difined".

The worst case is in `generateLotteryList`. It builds a local String named `showToast` and passes it straight to the method `showToast`. Java allows this because methods and variables live in separate namespaces, but it reads like a mistake. I will rename it `toastText`. Likewise `mButtonClose` actually holds `button_confirm_delete_dialog_cancel`, so `buttonCancel` describes it better than a corrected "close". In that dialog and in the bet confirm dialog, the two `buttonCancel` locals sit in different methods, so the shared name does not clash.

I am limiting this to Java identifiers and one comment. Resource names have their own typos, such as `button_confirm_delete_dialog_singal` and the string `lbl_empty_nummber`. Fixing those would also mean editing layout and string XML, which widens the change and risks a missed reference, so I leave them for a separate pass. `isAllowReverse` in this class reads correctly and stays. I could have used a quick IDE rename on the obvious typos alone, but the convention mismatches (`m` on locals, missing `m` on a field) cause the same confusion. Doing them together keeps the class consistent in one go.

A few details need care while renaming. `unit` and `editTextCustomerName` are captured by anonymous `OnClickListener`s or used after them, so they must stay `final`. The `mRemark` values, such as "S" plus the seed and the seed plus "P", must come out exactly as before. Only the variable holding the seed changes name. `mPlanName` must still feed both the toolbar title and any other reader of the field, so every use needs the new name. A compile will catch any I miss.

The same cleanup reaches other classes. `DialogUtils.showSigleButtonDialog` becomes `showSingleButtonDialog`, and its callers change with it: `showBetSuccessDialog` and the three calls in InformationActivity. Because it is public, I also need to check the rest of the project for other callers. ThreeDActivity's `isAlloedReverse` becomes `isAllowedReverse` at every assignment and at the R check. LoginActivity's `mEdiTextName` and a one-letter `p` for the `UserInfo` get proper names, and InformationActivity's local `mToolbar` becomes `toolbar`.

Nothing here should change behaviour, so the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down what the renamed code paths produce. An empty unit on OK should add nothing and move focus to the unit field. A typed "12" with unit "100" should toast "12=100". Front sone with seed "3" should record remark "S3", and ae-par with "5" should give "5P". With the switch off, OK should hide the sheet, and with it on the sheet should stay open. In the confirm dialog, an empty customer name should still send an empty string.